In the catalog viewer, a catalog whose pages were authored at one size does not adapt to the device it is viewed on. The renderer lays each page out at its stored universal size and then only fits the result to the screen. Item positions and sizes are never adjusted to the actual window, so pages can look wrong on screens that differ from the authoring size. Catalog and page sizes, including every item on a page, should be scaled to the current window before the page is displayed, in both single-page and two-page spread mode.

Today, when the activity loads a catalog, it clears `persistentViews`, reads `getScreenSize()`, and builds a `CatalogScreenRenderer` over `interactiveCatalog` with a rectangle covering the screen. When a page is shown, the spread branch looks up the left and right pages with `getSpreadLeftPageNumber`, and the single-page branch looks up one page. Either way the page is passed straight to `renderPages` or `renderPage`. The renderer sizes its container views from each page's `getUniversalSize()` and then fits the whole thing to the screen. Nothing ever rescales the catalog's sizes, or a page's item geometry, for the real window. That is the root of the mismatch.

I'm adding a small adapter object, `InteractiveCatalogSizeAdapter`, which the activity holds. I create it in the load path right after computing the screen size and before building the renderer. The renderer copies catalog-level sizes at construction, so it has to see already-scaled values. Adapting each page's items lazily, just before the page is first rendered, means I don't walk every page of a large catalog up front. The comment at creation records that split.

The code offers two other places I could do this: inside the renderer, or once over every page at load time. Putting the scaling in the renderer would mix layout with model mutation. Doing everything at load costs time proportional to the catalog. A helper, `adaptPage`, null-checks the page and then calls `adaptPageToCurrentWindow`. The null check matters because in a spread the left or right page can be missing, for example at the catalog's ends. I call it for both spread pages and for the single page before rendering. The adapter itself needs to make repeated calls for the same page harmless, because pages are revisited through navigation and history.

In the renderer, I also call `layout` on the left and right container views with the page's universal size, next to the existing `setLayoutParams`. That way the containers have their page's width and height immediately after scaling, rather than only after the next layout pass. A test should show that a catalog authored at one size, shown on a different screen, has its items scaled proportionally. It should also check that revisiting a page does not scale it twice, and that spreads with one missing page render without errors.